The simple-mode flag is wrong much of the time. It starts out true before simple mode is ever opened, and pressing the hardware back key leaves it true after the screen closes. Code that checks it then acts as if simple mode were still active. The flag should be true only while the simple-mode screen is actually open. The online translation calls from this screen should also use the short language codes "zh" and "en" instead of "chinese" and "english".

Right now `In_Simpale_Mode` is a static initialised to true, so it outlives the activity. Only the on-screen back button's listener clears it, going by the existing comment. The `KEYCODE_BACK` branch in the key handler just calls `finish()` and marks the event consumed, so leaving by the hardware key leaves the flag stuck at true. It also reads true before the activity has ever been created. I want the flag to mean "simple mode is currently open". So I'll default it to false, set it to true in `onCreate` right after `setContentView`, and clear it in the back-key branch before `finish()`. Clearing it in `onDestroy` is another option, but the button and key are the exits this class already handles, and keeping the change there matches how the button path works. Other exits, such as the system killing the activity, probably still need a look.

Separately, the two `OnLineTranslate.Translate` calls pass "chinese"/"english". I'm switching both directions to "zh"/"en", which is probably the form the translation backend expects. Whether `OnLineTranslate` itself and other callers need the same codes still needs checking. A test should confirm the flag is false before launch, true after `onCreate`, and false after either the back key or the back button.